Three things go wrong when designing an album page. After the template strip has been filled once, tapping another template category still shows the first category's templates. A photo taken with the camera never reaches the page, because the camera often returns no result data and the screen ignores that reply. The composite picture that is uploaded and shown on the album screen must contain the photo the user placed on the page. Users need to browse every category, use camera shots, and see their real design in the album.

The template reply handler parses the new `templateDatas`. It then checks whether `idNavCustomMadeHorizontalScrollView2Ll` already has children. If it does, it only makes the strip visible and breaks. So the first category's templates stay forever, even though `templateDatas` is updated. The guard seems meant to avoid rebuilding on repeat taps, but it is what causes the bug. I am dropping it and letting every reply go through `removeAllViews()` and `addDataToHorizontalScrollViewLinearLayoutView2`. That costs little, and the strip then matches the latest reply. The removed branch also set `View.VISIBLE`, so I still need to check that the rebuild path leaves the strip visible. If two categories are tapped quickly, the reply that arrives last wins. That is acceptable. I will word the comment around the latest reply.

`onActivityResult` does nothing at all when `data` is null. A camera intent that writes to an output file usually returns null data, so camera shots are lost. I am letting the switch run for `SELECT_FROM_CAMERA` even when `data` is null. The `SELECT_FROM_PHOTO` case keeps its own `data != null` check. This is narrower than removing the null guard entirely, which would expose the other request codes to a null intent. I still need to confirm that the camera case never dereferences `data`. I also need to see how it handles a cancelled capture, where `resultCode` is not OK and no file was written.

The layering comments are misleading. They say the drawing area, color layer and base layer stay stacked. The upload comment says the second screenshot is "the base layer alone". That makes it look as if `idCustomMadeMiddenRelativeLayoutButtom` never contains the user's photo. The composite that `drawOldPicture` produces on that layer is what the album screen shows (`WaTemplateBUrl`). So it must be described as the page layer with the drawing container inside it. The color-picker comment should also refer to the page layer. I am rewriting these comments to match that structure. Whether the layout really nests them that way probably needs checking outside this file.

A test should pin down three things. First, tapping the second category replaces the strip, for example with a different number of templates than the first. Second, a camera result with null data still places the photo. Third, the uploaded composite, once decoded, contains pixels of the placed photo's colour, which no stock design picture uses. Checking only that an upload exists is not enough, because an upload without the photo would also pass.